Several home-screen tests pass only because they either force an unusually tall screen or rely on rows that happen to be laid out. On a normal screen, rows further down a list are never created, so looking them up by text fails. The tests should work at the default screen size and find any row by scrolling to it.

Two checks are also too weak. A goods detail page must not show praise or news text that belongs to another stored detail. A search with no results must show an opaque "no data" panel that fully covers the old result list.

Today the `row` helper in this test class calls `view(root, text)` and then walks up the parents until it reaches the one whose parent is a `RecyclerView`. That only works when the row already exists as a view. A RecyclerView creates only the rows that fit in its height, so any item below the fold is invisible to the lookup. That is why `hubsAndDetailsShowTheHeadingBrandOrGoodsAsked` carries `@Config(qualifiers = "h1600dp")`. The extra height hides the problem instead of fixing it. The shared `AppTest.texts` now walks every adapter position by scrolling, and `AppTest.scroll` scrolls a list and lays it out at once. With those in place, the tall-screen qualifier and its `Config` import can go, provided the row helper also learns to scroll.

I'll split the helper in two. `shownRow` first tries the plain lookup. If that finds nothing, it goes through every shown list under the root. For each list it steps through the positions with `scroll` and retries the lookup until the text appears. It returns null when nothing matches. `row` keeps its old contract: it calls `shownRow` and asserts non-null. The nullable form matters for the `waitFor` lambda on the favourites screen. An assertion thrown inside a poll would end the wait instead of letting it retry, so that call switches to `shownRow`.

To find the lists I'll add a small recursive `lists` walk. It collects visible RecyclerViews that have an adapter, and it skips subtrees that are not visible. It does not descend into a RecyclerView's own children. Rows in nested lists are probably reached by scrolling the outer list anyway, and hidden tabs shouldn't be scrolled. The scroll loop also checks `isAttachedToWindow()`, because measuring and laying out a detached list makes no sense. Unlike `texts`, this helper does not scroll back afterwards. The caller usually taps the row it just found, so leaving the list there is what we want.

The goods case of the hub test is currently too lenient. It stores `home_detail_id` "3" and only asserts that "客户好评晒单" is absent. I'll store "1" instead, which probably points at a detail whose content includes "新品上架，欢迎分享". I'll also assert that neither string shows up. A `settle()` before that assertion lets late responses land, so leaked content cannot slip in after the check.

The search test gains a no-result case. It searches "蜂蜜" and waits for `nodata_relative` to become visible, then idles briefly so layout finishes. It then compares screen positions of the panel and `rv`. The panel's top must be at or above the list's top, and its bottom at or below the list's bottom. The panel must also have a background, because a transparent panel would let stale rows from the "牛奶" search show through. That pins down what users see rather than just a visibility flag. The app's layout may need changes to pass this, which I still need to look at.

The other tests that call `row` now gain scrolling behaviour for free. That could change which view they get only when a text is missing at first, since the fast path is unchanged. Those suites, and anything else touched by the new `texts` walk, should still be run at the default screen size to confirm nothing depended on the old limitation.